The suggested-apps screen's cache-handling code is hard to read. Every read or write of the cached suggestions response builds a parser into a misspelled single-use local (serlizationObject, serlizationObjectCache). The value read back on resume is called fromAsset even though it comes from the cache directory, not from assets. The launch path keeps a capitalised LaunchIntent local that is used once. I want this code, and its sibling screens, tidied so the names say what they hold and the throwaway locals are gone, with no change in what the screen shows or stores.

Today SuggestAppsActivity touches the cached response in several places. There is the resume path that falls back to Reconnect on HDException, the reconnect listener, the favourites merge and the rewrite after it. Each one declares a JsonParser<SuggestedAppResponse> local, uses it exactly once for DeSerialize or Serialize against getCacheDir() plus "/suggested-cached.txt", and never uses it again. The resume branch names its result fromAsset, which misstates where it comes from. In install, the launch intent from getLaunchIntentForPackage goes into a local named LaunchIntent only to be passed straight to startActivity.

Nothing is broken at runtime. The need is readability: misspelled, single-use names make a reader look for reuse that isn't there. The wrong source name suggests an assets fallback that does not exist. I will construct the parser inline at each call, rename fromAsset to fromCache to match the variable already used in the favourites path, and pass the launch intent directly. MoreAppsActivity has the same pattern, including an inline-able NetworkManager and a diamond-typed parser, so I will give it the same treatment to keep the two screens alike.

I considered a single parser field or a small helper that returns the cache path. That would remove the repeated path string, but it is a larger structural change than this cleanup is meant to be, and the parser appears to hold no state worth sharing. Inlining keeps each call self-contained and the evaluation order the same: the parser is still built, and the path still concatenated, just before the call.

The same pass fixes other misnamings: AppDetail's getIconrl becomes getIconUrl, and CouponActivity gets isCouponValid and applyProgressBar. Every caller of getIconrl, probably the grid adapters, still needs a look so the build stays green. A test should pin down behaviour that must not move. A response written through the reconnect path should read back equal on the next resume. A corrupt or missing cache file should still raise HDException and lead to Reconnect. Installed and not-installed packages should still branch to a launch or to the Play Store listing.